The SOAP routing tests only check dispatch by SOAP action over JMS. Three other paths have no coverage: routing responses by service name, serving actions through a fallback registry, and running over a transport other than JMS. New tests for these need to reuse the existing recording operation and the helper that decodes an ESBException from a fault. Today the operation answers only "/Test/record", and the helper accepts only a client-side fault exception. Both should work from the new tests without changing how the existing JMS fault tests behave.

At present `faultDetail` takes a `SoapFaultClientException` and reaches into it through `getSoapFault()`. It then takes the first detail entry and unmarshals it into an `ESBException` with a JAXB context built from that class's package. That only works when the fault comes back through the JMS template as a thrown client exception. On the other paths I want to test, such as server-side dispatch through `MockWebServiceClient` or a raw SAAJ message, the fault is probably available only as a `SoapFault` taken from the response body, with no exception to wrap it.

So I am widening the parameter to `SoapFault`. The one existing caller, inside the catch block around `sendAndReceive`, will pass `fault.getSoapFault()`. I prefer this to an overload that unwraps the exception and delegates: a single signature is enough and keeps one decoding path. The behaviour for a fault with no detail entries stays as it is, since `next()` on an empty iterator still throws. That is acceptable in a test.

For response routing, I am registering `RecordingOperation` under a second key, "response~X", next to "/Test/record". This probably means "responses for service name X", but I still need to check the exact key format against the registration code, and confirm that `soapAction` on `@SoapEndpoint` is an array attribute. The new tests should pin down four things: a response tagged with the service name reaches `RecordingOperation` and shows up in `seen`; "/Fallback/echo" is served through the fallback registry; the non-JMS path works; and `faultDetail` still decodes the `ESBException` there. The existing JMS fault tests should pass unchanged.